After viewing one account's videos in the video picker, switching to an account that has no videos and opening the picker again shows "empty" status text, yet the grid can still list the previous account's videos. The picker should show an empty grid.

When a page result leaves the list empty, the runnables for video pages, photo pages and user-info appends set the empty status text and hide the progress bar. They never call notifyDataSetChanged on the adapter in that branch. If a reset cleared the backing list, which is probably what a fresh load after an account switch does, the grid's adapter is never told. The GridView keeps its old count and goes on drawing the previous account's items, even though the status text says "empty".

The fix is to call notifyDataSetChanged in the empty branch as well. I am adding it to all three runnables, since they share the same shape. For the test, I log in as sara, open the get-views screen and then the picker, and wait for one item. Then I log in as nika and open the picker again. The test waits for the userInfoEmpty text and asserts the grid count is 0.